In the main view model, the theme-fetching and call-to-action JS file loading code re-casts each response payload to the type it already has, compares the cast result to null right after a null check, and then force-unwraps it. This adds unchecked-cast and redundant-check warnings, two imports that exist only for those casts, and makes the code harder to read. It should rely on the response types the request functions already declare, with no behaviour change and no new warnings.

Today `fetchThemes` checks that `response.payload` is not null. It then casts it to `ArrayList<ThemesModel>?`, checks the cast result against null again, and casts once more with `!!` to get `model`. The JS file path does the same thing with `ResponseBody?`, ending in `file!!.string()`. The second null check can never fail once the first has passed. The generic list cast is unchecked, and the `!!` calls are there only because the cast throws away the non-null knowledge. I expect `getThemesRequest` and the JS file requests already return responses typed with these payloads, and `payload` is probably a stable `val`. If so, the null check alone lets Kotlin smart-cast it, and the casts add nothing.

I'll keep the single `payload != null` check and use the smart-cast value directly. Then the `ThemesModel` and `okhttp3.ResponseBody` imports are unused and go. I prefer this over switching to `as?` or suppressing the unchecked-cast warning, because both of those keep a cast the types don't need. I need to confirm in the request functions and in `ApiResponse` that the payload types and the `val` declaration are as I expect, or the smart cast won't compile.

Behaviour must stay the same. A null payload still skips both blocks. An empty theme list still goes into the preload block as before. The body is still read once through `string()`, and the text is still cached in `LegacySitesUtils.jsFileMap` even when it is empty. A test should pin down that `fetchThemes` skips the preload block when the payload is null. It should also check that a JS file response with an empty body still stores an empty entry under its key.